The right soft key misbehaves when a displayable has fewer than two commands and an item menu is active. It always fires the item's first command, even when the displayable already has one command, and it can fail when the item has no commands. Separately, menus rebuilt from scratch and item menus that are replaced or removed are never released, so native menu resources pile up. The key should fire the right command, and unused menus should be freed.

In the ID_SP_RIGHT branch, when fCommands.size() is below two, the handler falls back to fItemMenuItem and always fires fItemMenuItem.fCommands.elementAt(0). The only guard is that fItemMenuItem is non-null. With zero displayable commands, the item's first command is probably what the right key stands for. With one displayable command, the soft key slots are probably filled differently, so index 0 is the wrong command. I will pick the item command at index 1 - fCommands.size(). That gives index 1 when there are no displayable commands and index 0 when there is one. Before indexing, I check that the item's command list is longer than that index. The edge case is an item with no commands, or with only one command while the displayable has none. In that case the key should do nothing instead of failing.

When commands are set, fMenuData is replaced by a fresh Menu array and the old Menu objects are simply dropped, never disposed. I will keep a reference to the old array and dispose each non-null entry inside Device.asyncExec. Disposing right away is risky: the old menus may still be attached to the native menu bar or used by a handler that is still running, so deferring is the careful choice. The same leak exists for fItemMenu. It needs disposing before a new item menu replaces it, and also where the item menu is removed from fHandle, just before the field is cleared.

Tests should check which item command the right key fires with zero and with one displayable command. They should check that nothing is fired when the index is out of range. They should also check that menus that are replaced or removed end up disposed.